Several tests for the picture home page fail or only pass by luck. Selecting more than one photo in the picker breaks after the first tap. The image-editor tile test gets no started activity, because the picker treats a tap right after boot as a double click and ignores it. The denied-permission test says nothing was started, yet the system's permission request screen is always started first. The tests should pass reliably and state what the page really does: each tile opens its screen, and a denied permission opens nothing except the system request.

The photo-picking helper measures and lays out the RecyclerView once, at 1080 by 1920, and then clicks the view holder for each requested position in turn. After the first click, `findViewHolderForAdapterPosition` can return null for the next position. Probably the click changes selection state and notifies the adapter, which asks for a new layout, so the holders are not bound again until the list is laid out. I will move the measure and layout calls inside the loop, so every click finds a freshly laid-out list. I prefer this to adding waits or a larger view, because it matches how a real frame would run between taps.

For `imageEditorTileOpensPictureSelector`, PictureSelector ignores a call that comes within 600 ms of boot time, treating it as a double click. Under Robolectric the clock starts near zero, so the tap on `ivTab5` is dropped. Advancing `ShadowSystemClock` by one second before tapping gets past that guard without touching the library. I will add a short comment so the odd-looking clock step explains itself.

In `deniedPermissionOpensNothing`, clicking the dialog's positive button probably only posts the permission request. So I will idle the main looper before reading `getLastRequestedPermission`. Otherwise the request may still be pending and the shadow has nothing to return. Later in the test, the old final `assertNull` on `getNextStartedActivity` fails for another reason. Requesting permissions records a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and that intent is still queued. I will not clear the queue blindly. Instead I will assert that the next started activity has that action, and then assert that nothing else follows. That pins down the real rule: the system screen is the only thing started, and no feature screen opens after a denial.

What the tests should hold, then, is that every listed position can be tapped in sequence, and that tile 5 opens `PictureSelectorSupporterActivity`. After a denial, exactly one intent, the permission request, should have been started. The host's main activity now puts the home page fragment in its first tab, so whether these tests should also run against that setup still needs a look.